The binding classes declare their constructors with a mix of BindingComponent types taken from several local packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp, app.binding). They should all use the standard data binding component type, so they match the ViewDataBinding base they pass it to.

ViewPagerBinding currently imports qs.binding.BindingComponent and uses it in both constructors. The public constructor passes that object to ViewDataBinding.mapBindings and then to the FragmentPayBinding superclass. Those are data binding APIs, which probably expect androidx.databinding.DataBindingComponent. The local BindingComponent would only fit if it extends or matches that type, and that still needs a look. I could make each local component extend the standard one, but that keeps five parallel types alive. Swapping the import to androidx.databinding.DataBindingComponent and changing both constructor signatures is simpler and matches what the base APIs take.

The same swap goes into the sibling bindings: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, MainMeItemBinding2, KeyBoardBinding, NumberKeyBoardBinding2, FragmentContainerBinding and CloseButtonBinding. One of them uses a fully qualified name rather than an import. Callers that build these bindings with a local component type also need checking. The slot counts and the superclass arguments stay the same. A test should inflate ViewPagerBinding with a null component and confirm that objects[0] is bound as the ViewPager2.